Parameter null checks in PlainFlowA's parcel methods, and across the codebase, go through an unclearly named helper, wc.e_2.v. That makes intent hard to read and ties code to an opaque dependency. The checks should use the standard Kotlin intrinsic for non-null parameter checks, with the same parameter names.

Right now writeToParcel and the creator's createFromParcel in PlainFlowA both call wc.e_2.v with the parcel and a name string ("out" and "parcel"). It is unclear what e_2.v does beyond a null check on a named parameter. The same call appears in constructors and view holder factories across the codebase. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the standard check for this. I will keep the name strings exactly as they are, including "out" and the "it" used in the factories, because those names end up in the exception message.

In PlainFlowA the rest stays the same. The placeholder int is still written, and createFromParcel still reads and discards it before returning the shared instance, so alignment holds. I am using fully qualified names at most call sites. In QueryObservable I swap the import instead. In ServiceNavigator, e_2 is still a constructor parameter type, so that import probably has to stay. Whether wc.e_2 is still used anywhere else needs a look. A test should check that a null parcel still throws and that a round trip still returns the singleton with the parcel aligned.